The pick-passenger repository no longer matches the travel pass model, the travel pass store or the passenger store that it depends on. The travel pass instance's fields have new names, such as card number, booking number, card name, origin and destination station, roles and trip counter. Stations are now identified by a plain id. The store hands out its passes through a call instead of a property, and saving a passenger no longer accepts an absent passenger. The repository needs to build and behave as before against these shapes, so that picking passengers and showing their active passes keeps working.

Right now `persistedTravelPasses` reads `travelPassStore.travelPasses` as a property. It maps each stored entry through `asTravelPassInstance(json)`, keeps only the `Active` ones and sorts them by `validityStartDate`. `savePassenger` takes a nullable `Passenger` and hands it straight to `passengerStore.addPassenger`. The private `ApiCardSearchTravelPass.asTravelPass` builds a `TravelPassInstance` from a card search result using the old field names: `instanceCode`, `travelPassHandle`, `name`, `image`, `resPlus`, `personal`, `validityStartDateTime`/`validityEndDateTime`/`validityEndDate`, `fromStation`/`toStation`, `renewals` and `additionalInformation`. It also builds `Station` with `sjmgId`. None of that lines up with the reshaped model and stores any more.

The fix is to follow the new names rather than add adapters or keep old aliases. The repository is the only place that assembles a pass from a search response, so renaming at the construction site is the smallest honest change. I have to be careful with the dates. `firstValidDateTime` goes to `validityStartDate`, `lastValidDateTime` to `validityEndDate`, and `lastValidDate` to `lastValidDate`. The old `validityEndDate` held the date-only value, so a careless rename would swap them. `travelPassInstanceCode` becomes `cardNumber`, the empty handle becomes an empty `bookingNumber`, and `renewals` and `additionalInformation` give way to empty `roles` and a null `tripCounter`. The KDoc should say the search response carries no roles, documents or trip counter.

The edge cases stay as they are. When there is no trajectory, both `originStation` and `destinationStation` stay null. The result is always `Active`, and the holder's passenger type and age still come from the optional search category. For `savePassenger`, the store now takes a non-null passenger, so the parameter becomes `Passenger`. Callers that could pass null probably need to handle that themselves, and I still need to check each call site. I also need to check that the filter and sort in `persistedTravelPasses` still refer to fields that exist on the new model, and to look for other users of the old store property, because the whole module has to compile.

A test should map a sample `ApiCardSearchTravelPass` and assert each field lands where it should. It matters most for the three date fields and the station ids. It should also check that a missing trajectory gives null stations and that the booking number is empty. A second test should feed the store a mix of statuses and start dates and confirm that only active passes come out, earliest first.